When the device is offline, video playback is refused or allowed based on the previous play mode rather than the mode being requested. So a local-file play can be wrongly refused, and an online play wrongly attempted. Also, finishing a download sometimes records the wrong video as played, or crashes if no video is current. Offline local playback and play history should both work reliably.

In `play`, the offline guard compares `this.playMode` with 2, which is the mode stored from the previous call. The argument `playMode` shadows it, yet the guard reads the field through `this`, so it judges a request by the last one. An offline request for mode 2, the mode that can fall back to a downloaded file, fails with `callback.onUrlReady("")` unless the previous mode was already 2. A non-local request gets through if the last one was local. I'll check the parameter instead. The empty-url failure signal stays as it is, since callers of PlayCallback depend on it.

In the download listener's `onCompleted`, the code reads `currentVideo!!` inside `HandlerUtil.post`. By that time the user may have switched videos, or `currentVideo` may be null, which throws. The listener already has `videoOlItemBean`, the item this download was started for, so I'll record that item. Tests should cover three things. Offline mode 2 proceeds whatever the prior mode was. Offline non-2 modes emit "". A completed download records its own item even after `currentVideo` changes or is cleared.